The app's navigation click handler, and several sibling classes, do their parameter null checks through a helper in a local `checks` package called `NullChecks`. The rest of the codebase is moving away from these home-grown wrappers and onto the standard libraries the project already relies on, such as the Kotlin runtime, AndroidX and Volley. This handler should use the Kotlin runtime's standard null-check routine so that it matches the others and one less bespoke wrapper needs upkeep. Navigation behaviour must not change.

`MainNavClickListener.onClick` switches on `index`. In the default branch and in cases 2, 3 and 12, it calls `NullChecks.checkNotNullParameter(activity, "this$0")` before starting `SettingsActivity`, `Profile`, `Wallet` or `LanguageActivity`. The only dependency on the local `checks` package is that single import plus these four calls. The same swap is happening in `ScaleTouchListener`, `BannerPagerAdapter`, `ActionClickListener` and `MultiCallback`, which move to `kotlin.jvm.internal.Intrinsics`. If this file kept `NullChecks`, it would be the odd one out and would keep the helper alive.

`Intrinsics.checkNotNullParameter(Object, String)` has the same shape, so the replacement is a straight one-for-one swap. I keep the `"this$0"` label and the position of each call exactly as they are. I don't rework the branches or delete the unused `int iN = MainActivity.DEFAULT_VALUE` locals, because that would widen a mechanical change. If `activity` is null, the call should throw before `startActivity` runs, as it does today. I'd still check whether the exception type Intrinsics throws matches what `NullChecks` threw. The cases that make no check today, such as 0 and 1, stay as they are.

Beyond this file, the build needs the Kotlin stdlib on the classpath, which I should confirm in the Gradle setup. I also need to search the whole project for any remaining `checks.NullChecks` imports before the helper can be removed. A test can click the default item and items 2, 3 and 12 with a real activity and assert that the expected Intent target is launched. Profile and Wallet should carry `FLAG_ACTIVITY_NEW_TASK`, and item 3 should also show the "Wallet" toast.